The two postBytes overloads in VConnection take parameters named i, l, i1, bytes, iSendListener and map. That makes the methods and their doc comment hard to read and to check against the listener contract. The parameters should get meaningful names, with no change in behaviour.

Right now postBytes reports -7 to the listener with l as the id when raw is null, and otherwise passes the bytes on to ControlManager. The six-argument overload ignores its map and calls the five-argument one. The doc comment has to say "with l as the id", which tells a reader nothing. The roles come from how the values are used. The long is the id echoed to onResult, so seqNum. The final map is ignored, so extra. For the two ints I'll use module and type, which is probably how the IConnection interface means them. That is worth a quick look, though the names only affect readability, since Java doesn't bind on parameter names.

I'll also make the second overload use the same names as the first (raw, listener), so the pair reads consistently. Then I'll update the doc comment to mention seqNum. This is a pure rename, so nothing else needs to change. The existing behaviour is what a test should pin down: a null raw gives onResult(seqNum, -7), and the extended overload forwards its arguments unchanged.